The credit amount on the add-customer screen shows the bill minus the amount paid in raw double form, so it reads "20.5" or "-50.0" instead of a money value, and it can carry floating-point artifacts. It should always show exactly two decimals, such as 20.50 and -50.00.

Right now the function converts puchaseAmt and paidAmt with toDouble, subtracts them, and writes remainingAmt.toString() into tvCreditAmt. Empty fields already turn into "0.00" before this step. Two things go wrong. Double.toString drops trailing zeros, so a bill of 120.50 with 100 paid displays as 20.5. Binary doubles also can't hold most decimal cents exactly, so some subtractions probably come out with long tails like 0.30000000000000004. Formatting the double with two decimals would hide the trailing-zero problem, but the arithmetic would still be inexact. So I'll build BigDecimal from the strings, subtract, then setScale(2, HALF_UP) and call toPlainString so that scientific notation never appears.

For edge cases, a negative result such as paid 150 against bill 100 should give -50.00. Inputs with more than two decimals get rounded half-up. Because the BigDecimal constructor throws on input that isn't a number, I should check that the fields still can't hold values like a lone "." or "-". The comment needs to reflect the new output. Tests should pin down 120.50 − 100 → "20.50", 100 − 150 → "-50.00", both fields empty → "0.00", and a pair like 0.3 − 0.1 → "0.20".